The match repository does not read as normal RxJava. Its chains use short, unclear operator names (z, t, g0, T, D, K, R0) where RxJava has map, flatMap and the like. Its fetch calls leave the response type to inference, and it imports singleMapErrors from a package the sibling repositories no longer use. As a result, nobody can easily tell what the repository does, and it no longer matches the other repositories moving to the shared operator package. I want it written in plain, standard RxJava with the same behaviour: same cache keys, same error mapping, and the same fallback when a video's progress lookup fails.

Every public method in this repository follows the same shape. It calls storeManager.fetch with a BarCode, an api call and a TypeToken type. It maps the result through a mapper with an operator named z, then ends in singleMapErrors(errorMapper). The media method does more. Through operators named t, g0, T, D, K and R0 it turns each video in matchVideo into a getProgress lookup, copies resumePosition in, falls back to the original video on error, gathers the results back into a list and copies them into the match. The comments say what these steps mean, but the names do not, and none of them are standard RxJava operators. Reading the code means trusting the comments.

From the comments and the sibling repositories that share this same chain, the mapping is clear. z is map, t is flatMap on the Single, g0 is Observable.fromIterable, T is flatMap on the Observable, D is onErrorReturn, K is toObservable and R0 is toList. I'll swap each one for its standard name. That leaves the logic alone and makes the code readable again. I won't restructure anything, such as pulling the progress attachment into a shared helper. MatchRepository2 and the home content repositories repeat that same block, and merging them is a separate decision from making this file readable.

Once map replaces z, the lambdas' parameter types have to come from fetch's generic return. The TypeToken argument is only a runtime Type, so it gives the compiler nothing to infer from. So I'll pass the type argument explicitly on each call. That means MatchMedia, CompetitionFixtureResult for both the fixture and summary calls, List<Player>, Match, and List<TeamFixture> for both the publisher and team fixtures. These have to agree with the TypeToken each call passes: MatchMediaType, MatchesType, MatchStatsType, PlayerListType, MatchType, PublisherFixturesType and TeamFixturesType. I should check those definitions, because a mismatch would compile and then fail when Gson parses the cached body. The singleMapErrors import moves to app.result.operators, the package the sibling repositories now use. I'll need to confirm it keeps the same signature for a Single of the mapped entity.

The edge cases are in the video step. An empty matchVideo should still work: fromIterable completes at once, and toList emits an empty list, so the match comes back with no videos rather than hanging. A failed getProgress for one video must not fail the whole call; onErrorReturn keeps that video as it is. I'm less sure about order. flatMap doesn't promise to keep source order if getProgress completes asynchronously. Whether that matters depends on how VideoProgressDataStore emits, so that is worth a look rather than an assumption.

Nothing in the cache keys changes. The media key still joins matchId and publisher. The fixture key still uses the three-part join under "matches", and the other methods keep their BarCode namespaces and joins. Error mapping still runs last on every chain. Beyond this file, the interface and other sources this repository implements will probably need to line up with the renamed imports in the siblings. I'll confirm that the whole module compiles together.

Tests should pin down behaviour, not operator names. getMatchMedia should attach resumePosition from a stubbed VideoProgressDataStore to each video. It should leave a video unchanged when its lookup errors, and return an empty video list cleanly. Each method should hit the store with the expected BarCode and pass the mapped entity through. A failing fetch should come out through errorMapper as an error Result rather than a thrown exception.